Exercise submission and result-query calls in the input screen still expect the project's own response wrapper. The exercise API and the other callers now work with Retrofit's standard response type instead. This screen needs to follow along so it keeps compiling. It should also keep its current behaviour: return the id when a call succeeds, and 0 when it fails or errors.

Today `submitWriting` and `queryResult` each emit a wrapper response. On error, `onErrorReturn` replaces the failure with `ApiResponse.of(0, null)`, and `map` returns the id when `isSuccess()` holds and 0L otherwise. The exercise API and its other callers (`SubmitExerciseTask`, `ExerciseViewModel`, `MarkViewModel`) are moving to `retrofit2.Response`. Those callers read `isSuccessful()`, `code()` and `errorBody()`, so these two chains probably return that type as well. They have to switch too, or they stop compiling.

The fallback needs a `Response` that counts as unsuccessful. `Response.error` needs a code of 400 or above and a body, so I'll use 500 with an empty `ResponseBody`. I could drop `onErrorReturn` and map errors straight to 0L, but keeping the fallback response leaves the chain shaped as it is, with the one success check in `map`.

One edge case: in `queryResult`, a null `exerciseId` is sent as 0, but a successful response passes through the original `exerciseId`, which may be null. I am keeping that behaviour as it is. Tests should check that a 2xx response yields the id, while a non-2xx response or a thrown error yields 0L.